The reminder workers build their notifications through a helper class called t_2, a name that says nothing about its job. Anyone reading or changing the reminder code has to look it up. It should have a descriptive name, and reminders must keep behaving exactly as they do now.

Today the WOD reminder worker creates a t_2 with the context and kind 9 when the notifications flag is false and daysSinceLastActive is at least 1. It then builds a SplashScreenActivity intent with NEW_TASK and CLEAR_TASK flags. FinishOBWorker, TrySquatTestWorker and ReactivationWorker do the same with kind 9, and ReminderRunnable stores a t_2 as its helper field. The class itself keeps a context and a kind, creates the reminder channel and posts the notification. Only its name is the problem. I rename it to NotificationHelper and leave it in androidx.window.layout. Moving it to another package would touch more imports without making anything clearer.

Every reference has to follow: the import and the constructor call in each worker, plus ReminderRunnable's field and constructor parameter. I also drop the stale wording in the class Javadoc. The constructor arguments, kind 9 and every gating condition stay the same, so there is no new edge case. A test should pin down that the build compiles and that each worker still posts its kind 9 notification under the same day thresholds as before.